The Lot interface exposes its quantity, price and expiry date through the single-letter accessors c(), f() and h(). That makes comparators, printing and lot-reservation code hard to read and easy to misuse. These accessors should get descriptive names, and lot behaviour should stay unchanged.

LotComparator puts lots with an expiry date ahead of lots without one. When both lots have a date, it orders them by date, earliest first. When the dates are equal, or both are null, it falls back to the item key id. It reads the date through h(), and nothing at the call site says that h() means expiry. The interface javadoc is the only place that explains c(), f() and h(). I'm renaming them on Lot to getQuantity(), getPrice() and getExpiryDate(), in line with the existing getItemKey() and getComment(). I'm not adding wrappers or keeping deprecated aliases, because every implementation would then carry two names for one value.

Every implementer has to change together: NewLot, ZeroLot, LotInfo and LotEntry. So do the callers: AscLotComparator, DescLotComparator, PrintHelper and ItemEditorFactory. Anything else that calls the old names probably needs a look as well. This is a pure rename, so the null-last ordering and the tie-break by id must stay exactly as they are. A comparator test with mixed null and non-null dates and equal dates would pin that down.